On the bookshelf screen, choosing the "Author" collection closes the shelf even though no list screen opens, which leaves the user nowhere. Separately, returning from the cover-photo picker without an image can crash the app. Picking "Author" should leave the shelf open, and a missing photo should be ignored.

In the selection handler, each non-empty name goes through an if/else chain and then reaches a shared finish(). The "Author" branch does nothing, so it still falls through to finish(). The comment there even says the shelf closes for "Author" with no list activity started. Returning right away from the "Author" branch is the smallest fix. It keeps the single finish() call for the branches that do start an activity, so I don't have to copy it into each one. I'll rewrite the comment to say the shelf closes only after a list activity has started.

In the activity-result handler, the code checks only that extras is non-null. It then casts getParcelable("data") to a Bitmap and scales it. If the "data" entry is missing, photoTemp is null, and createScaledBitmap will probably throw. I'll also require that the parcelable is non-null. A test should check that the shelf stays open after choosing "Author", and that a result bundle without "data" causes no crash.